In the scores record screen, the local variable that holds the signed-in points is named `getScores`. The name reads like a getter and hides that it pairs with `presentScores`. Rename it so the header total clearly shows it is signed plus present points. Behaviour must not change.

The header block in ActivityScoresRecord reads `score.scoresSigned` and `score.scoresPresent`. It treats a value that fails `UtilNotNull.check` as 0, converts each to an int and adds them. The total then goes into `tv_scores` with the "%1$s积分" format. The signed part sits in a local called `getScores`, which looks like a method name and does not match its partner `presentScores`. The comment above already talks about "signed" and "present" values. I am renaming the local to `signedScores` so the code uses the same words as the comment and the fields.

This is a pure rename. The null handling, the `!!.toInt()` conversion, the sum and the format string all stay as they are. Because the variable is a local, the two lines in this block are its only uses. A similar naming cleanup is going into ActivityTranslator, where `nationality` becomes `author`, so I am keeping the style consistent. No new test is needed. An existing check, if any, should still find that signed "120" plus present "30" renders "150积分".